The class statistics fragment, along with a number of evaluation and group screens, drives its shared empty/error layout by passing bare integers such as 1, 2, 4 and 5 to setErrorType. Nobody reading these calls can tell which state each number means without opening the layout class. The comments around the calls even have to spell out "state 2" or "4 when data came back". I want every one of these calls to name the state it asks for: error, loading, hidden, or empty-but-clickable. That keeps the screens readable and hard to get wrong as they change.

Right now educationEvaluationClassStatisticsFragment sets its EmptyLayout, educationevaluationclassstatistics_empty, with raw numbers. The retry click sets 2 and then calls presenter.loadGroupClasses. showError, showWeekInfoError and showClassStatisticsError all set 1. The chart-3 success branch and the code == 3 early-return branch set 4 to hide the layout. showGroupClasses and showWeekInfo set 5 when the incoming list is empty, and for the grade list that includes the case where the first grade has no classes. The other screens follow the same pattern: 2 on retry, 1 on load failure, and "size > 0 ? 4 : 5" after data arrives.

The behaviour is fine. What makes the code hard to read is the magic numbers, and the comments next to them only patch that over. EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. So the right move is a straight substitution: 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT and 5 becomes NODATA_ENABLE_CLICK. I'm not adding an enum or wrapper methods such as showLoading or showEmpty on the layout. That would touch EmptyLayout's API and every caller's semantics for no gain, while the constants are already the layout's own vocabulary. I do need to confirm that each constant's value really matches the number it replaces. If NODATA_ENABLE_CLICK were not 5, for example, this would quietly change what the empty state looks like. I also need to check that EmptyLayout is already imported wherever I now reference it by class name.

Nothing else about control flow changes. The retry click in this fragment still sets loading before starting the reload. Several activities still set loading after calling initData, which is the existing order and not something this change touches. The empty checks keep their exact conditions: demosModel.size() <= 0 or the first grade's classes being empty, and in classEvaluationClassDetailActivity, classDetailListModelList.size() > 0 rather than the flattened twoLevelList. Ternaries keep the same branches. The same substitution has to go through every screen using the pattern, including OpinionsActivity, GroupDutiesActivity and the class evaluation activities. Other files that still pass literals should probably get a search too, so the codebase ends up consistent.

A test doesn't need much. Each view callback should leave the layout in the same state as before. showError yields the network-error state. An empty grade list or an empty week list yields the clickable no-data state. Chart 3 completing hides the layout. Tapping the error layout switches it to loading and triggers loadGroupClasses. Asserting against the named constants pins down that the value-for-value mapping holds.